Many Evvirel tests start by building the launcher activity so that the contacts database exists, then signing in as Asha. Those two steps are copied, often with the same comment, across the send-gift, contacts, birthday listing and other tests. The signed-in starting state should live in one shared place so it cannot drift between tests.

Right now each test that needs a signed-in user first sets up EvvirelLauncherActivity through Robolectric, because the launcher is what creates the contacts database. Then it calls backend.signIn. The send-gift test does this inline in two test methods. Other suites do it in their @Before methods, and several copy the comment explaining why the launcher runs. If the way that database gets created ever changes, every copy has to be found and fixed.

The backend rule already owns signIn, so I'm adding launchAndSignIn(email, password) to ShopBackendRule. It runs the launcher setup and then calls signIn. The comment moves into its Javadoc. The order of the two steps has to stay exactly the same, because signing in before the database exists probably breaks the contact inserts that follow. In the send-gift test, both methods switch to the helper. Any later steps, such as insertContact or setting the eld_is_evvirel_on preference, stay where they are. Where a test file no longer uses the launcher import, that import can go. No test assertions change, so the existing tests still passing is enough to confirm the refactor.